When fetching conversation messages from the API in the home view model, the Realm instance opened on a background thread is only closed on the success path. If the transaction throws, the instance stays open and leaks. Realm instances should always be released, whether the write succeeds or fails, so background syncs do not pile up open instances.

In the two fetch handlers, the one calling getConversationMessages and the one calling getConversationMessagesPost, the code runs inside Rx.computation. It opens Realm.getDefaultInstance() inside a try block, runs executeTransaction to insertOrUpdate each ConversationMessage, and then calls realm.close() as a plain statement. If executeTransaction throws, control jumps to the catch block and close is never reached. That happens on a computation thread that has no looper, so nothing else probably cleans the instance up. The catch path in the second handler even requeues the ids for a retry, so repeated failures could stack up open instances.

Realm implements Closeable, so I'll switch both blocks to try-with-resources and drop the explicit close. That is tighter than adding a finally block with a null check. In the first handler, setting fetchedAllDriverConMsgFromApi and lastFetchAllDriverConvMsgTime now happens before the automatic close instead of after it. That is harmless because neither touches Realm. The catch handlers, including requeueChangedDriverConvMsgIds, keep their behaviour. A test should force the transaction to throw and check that the instance still ends up closed.